The confirm callback in the add-group dialog takes its entered text as a parameter named `str`, which says nothing about what the value is. Give it a name that shows it is the new group's name, so the validation and builder code read clearly. Behaviour must not change.

Inside the dialog listener in AbstractGroupPresenter, onConfirm receives the user's input as `str`. The method checks it with isNullOrEmpty; an empty or null value shows the group_add_name_empty toast and returns true without creating anything. Otherwise it passes the value to groupBuilder.setGroupName, calls createGroup, and returns false. The generic name forces a reader to infer from the setGroupName call what the string means. I'll rename the parameter to `groupName` and update its two uses, the null-or-empty check and the setGroupName call.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface use the interface's name. So the listener interface's declared parameter name still needs a look, and it probably needs the same rename. Nothing else in the file uses this local name. The change is behaviour-neutral, so a test only needs to pin down the existing behaviour. Empty or null input toasts and returns true without calling createGroup. A non-empty name is set on the builder before createGroup and returns false.